The shooter screen is out of step with the renamed screen lifecycle and navigation API. Its setup and teardown hooks, and the way it moves to the pause, level-complete, life-lost and game-over screens, still use the old names, so it no longer fits the base screen contract. The life count is also read from a field that the player data object no longer uses for that purpose. The screen should again compile against the current API and behave as before.

Right now ShooterGame overrides start() and close() and navigates with switchTo(...) in several places. Key 42 or -7 opens pauseScreen. When the player's width goes past 32, completeScreen opens. When state 3's timer passes 31, the player loses a life, and the screen goes to gameOverScreen at zero lives and to lifeLostScreen otherwise. Those names appear to have been renamed in BaseScreen and its related classes. The hooks probably become prepare() and deactivate(), and navigation becomes show(...). The life counter on the player data object, typed LanguageFile, is probably now called repeat instead of lives. If I only change some of these, the overrides stop being called silently, or the build fails.

I'm renaming the methods rather than adding adapters that forward old names to new ones. That keeps one contract and avoids dead hooks. The bodies stay as they are: deactivate still hides the screen and releases laserSound, and prepare still loads "playerdata". I still need to check the other screens and the player data class for the same renames. A test should confirm three things. Pausing reaches pauseScreen. Decrementing repeat to zero shows gameOverScreen and any other value shows lifeLostScreen. The framework actually invokes prepare and deactivate.